Message center requests go out without the signed-in user's token when the statistics start has already named the application with its own account, which carries no token. The message SDK should always send the account as it is at the moment of each request, whatever order the app's startup code runs in. Without that, the message center may not authenticate the user.

Right now the message init in MessageUtil only calls Sdk.init when Sdk.getHostInfo().getApplication() is null. The intent was to fill in the host app and account only if nobody had done so yet. But the statistics start also names the application, and it passes the account as it stood at startup, without a token. So when statistics runs first, the guard skips our init, and the message SDK keeps reading that token-less account on every request. The guard assumes any earlier initializer supplied a usable account, and that assumption is wrong.

I will drop the guard and always call Sdk.init with our LazyInitial, which builds AccountInfo from CypGlobalBaseInfo.getUserInfo() at each request. The alternative is to check whether the existing account has a token, but the account should still be read lazily, so re-initializing is simpler. I keep the same build type from Sdk.getHostInfo().getBuildType(). The early return when SysMsgSdk.getMsgSDKListener() is already set still stops this from running twice. I should still check whether re-running Sdk.init resets anything the statistics side depends on. A test should start statistics first, then message init, log in, and confirm the request carries the current token.